The coroutine that saves the virtual card user set still reads the region group and the app context through the old AppConfig and AppCompanion holders. Across the module those moved: the region group now belongs to SecureSettings and the context to App. This class should use the same sources, so the regional preferences file name and the context match what the rest of the code reads and writes. It should also use the typed Function2 form.

Right now SaveVirtualCardUserSet builds the preferences file name with SettingsKeys.INSTANCE.getRegionalVCardGroupName. It passes AppConfig.getRegionGroup() and SecureSettings.defaultGroup, joins userSet with "|", opens the file through AppCompanion.getAppContext(), writes "virtual-card-user-set" and commits. The other code now writes and restores the region group through SecureSettings.regionGroup and gets the context from App.appContext. So this class reads from holders the rest of the code no longer updates. If the two got out of step, the user set would land in another region's file. I switch the reads to SecureSettings.getRegionGroup() and App.getAppContext(), which are the Java accessors for those same properties. I also drop the AppConfig and AppCompanion imports and add ru.cyvezo.transport.App. I keep everything else: the join format, where an empty list gives an empty string, the synchronous commit whose result is not checked, and the catch that swallows errors.

Parameterizing the raw Function2 as Function2<Object, Object, Object> changes no behaviour, but it fits how the lambda is probably invoked from Kotlin. I still need to check that SecureSettings really exposes getRegionGroup() for Java callers, and whether any other code still reads AppConfig.getRegionGroup(). A test should set SecureSettings.regionGroup, run the coroutine, and assert that the regional file holds "a|b|c" under the key.